Several payment and QR screens carry leftover clutter: each branch of the QR click handler and the media-scan callback assign QRCodeRiffleActivity.NONE to local variables that nothing reads, and intents are built from raw action strings. This noise makes the code harder to read and review. Clean it up so the code says only what it does, with no change in behaviour for users.

In QrClickListener.onClick, every case of the switch on action begins by assigning QRCodeRiffleActivity.NONE to a local variable such as i2 or i3 that nothing reads. Going back, the storage-permission flow, opening CustomerContactActivity and the YouTube fallback all work without it. MediaScanListener.onScanCompleted does the same and nothing else. NONE is a const 0 in the activity's companion object, so removing those reads cannot affect control flow. Once they are gone I can drop the companion object, and MediaScanListener no longer needs its import of QRCodeRiffleActivity. I still need to search the project for any other user of NONE, since dropping the companion would break the build otherwise. The unused ReviewActivity fields instance and defaultFlag fall under the same cleanup, pending the same search.

While I'm in these files I'll replace the literal action strings with the framework constants. In QrClickListener that means Intent.ACTION_VIEW for the app and web YouTube intents. CustomerContactActivity and ReviewActivity get Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. These constants resolve to the same strings, so intent matching is unchanged. The try/catch fallback from the vnd.youtube scheme to the browser URL stays as it is. No new test is needed beyond confirming the project still compiles. If any test exists, it should check that the default click case still falls back to the web intent when no app handles the first one.